Bubbles keep dropping at the same pace no matter how far the player gets. The game is meant to speed up as the level rises, but the shorter spawn delay set when difficulty goes up never takes effect. A player at a high level sees the same rate as at level 0. Drops should arrive noticeably faster at higher levels, and a regression test should hold that in place.

In Playfield.update, the waiting branch re-rolls bubbleDelay every frame to a random value between 0.5 and 1.2 seconds while delayTimer counts up, so whatever raiseDifficulty writes into bubbleDelay is overwritten on the next frame. The fix is to stop re-rolling and leave bubbleDelay as the upper bound that raiseDifficulty shrinks. To keep some variety, I put the randomness into the reset instead: after a spawn, delayTimer starts at a random point in [0, bubbleDelay − 0.5), so each wait falls between 0.5 seconds and bubbleDelay. Re-rolling a separate per-frame value would just bring the same bug back. While in this loop I also fix the forward-removal skips on particles, bubbles and drops by stepping the index back after each remove.

The test should drive a real Playfield with fixed 16 ms steps for 30 seconds, count net growth of the private drops list, raise the level by stepping the score value up, and count again. Spawning is random, so I assert a margin, more than 1.3 times the level-0 count, rather than an exact number. Drops that run out of points are removed and add to the score, so the net count is probably a bit low, and the level may creep up during the baseline run. Both are worth keeping in mind when picking that margin.